The route planning screen still depends on the older shared helpers for number parsing, cached key-value storage, phone and app-settings actions, screen and keyboard utilities, logging, app configuration, the confirmation dialog, and the route strategy bean. Other screens, such as login, real-name verification and wallet top-up, are moving to the consolidated utility and bean packages. This screen needs to follow so the old helpers can be retired without breaking it. Route calculation, cached truck info, permission prompts and dialogs must behave exactly as they do now.

RoutePlanActivity pulls in a mix of helpers. Decimal parsing and weight conversion go through DecimalUtil.toDouble and DecimalUtil.milliToYuan. Cached truck info is read with MmkvUtil.getObject using the key "cache_navi_truck_info". The app-settings jump uses PhoneUtils.openAppSettings. The location permission list comes from AppConfig.LOCATION_PERMISSIONS. Both the loading dialog and the confirmation dialogs are MessageDialog. StrategyBean and KeyboardUtils come from the longcheng packages. The other screens in this set already use ConfigStore, PhoneFormatter, AppConfig2, app.util.LogUtil and app.util.ScreenUtils, so this activity is one of the last holdouts.

I am not changing any routing logic. I am repointing each dependency to its consolidated equivalent. DecimalUtil becomes NumberUtils, MmkvUtil becomes ConfigStore, PhoneUtils becomes PhoneFormatter, and AppConfig becomes AppConfig2. MessageDialog becomes MessageDialog3, including its nested ButtonListener. LogUtil and ScreenUtils move to app.util, KeyboardUtils moves to app.util, and StrategyBean moves to com.solmetix.logistics.bean. The names PhoneFormatter and milliToYuan are unclear for what they do here: one opens app settings and the other converts a weight. I keep the call sites exactly as they are. Renaming methods as well would widen the change and risk behaviour drift.

I could keep thin forwarding shims under the old names. That avoids touching this file, but it keeps the old helpers alive, and removing them is the point. The sibling screens are switched over directly, so I do the same here for consistency.

Before switching, I need to check that each target exposes the same members with compatible signatures. That covers NumberUtils.toDouble and milliToYuan, ConfigStore.getObject(key, Class), PhoneFormatter.openAppSettings(Activity) and AppConfig2.LOCATION_PERMISSIONS. On MessageDialog3 it covers setPrimaryText, setSecondaryText, setConfirmText, setCancelText, setListener and show, with a ButtonListener that has onCancelClick and onConfirmClick. I also need to confirm that the relocated StrategyBean has the same shape, since the public strategy field and whoever sets it depend on it.

The subtle edge cases are around storage and parsing. ConfigStore must read from the same underlying store with the same serialization, or previously cached truck info silently comes back null. That matters because retryCalculate rereads the cache after "event_truck_info_changed", and showTruckMismatchDialog branches on truckInfo being null. toDouble is called on latitude and longitude strings. Some of those calls sit behind TextUtils.isEmpty checks, but the load-point destination, the second load point and the unload waypoint are passed straight in. NumberUtils must therefore treat empty or malformed input exactly as DecimalUtil did, or coordinates shift. milliToYuan on all_weight and approved_load must produce the same scale, or AMapCarInfo gets the wrong load and weight and truck routing changes.

Tests should check that parsing coordinate strings, including empty or null values, gives the same results as before. They should also check that the weight conversion result is unchanged. A truck info object written under "cache_navi_truck_info" should read back through ConfigStore. A test should cover the truck mismatch dialog in both the null and non-null truckInfo branches and confirm its buttons fire the listener callbacks. The permission request should still ask for the location permissions and route a denial to showNavigationDialog. Beyond that, I need a full build to confirm no other file still imports the old names, especially callers of StrategyBean.